AdLoadTask wires the reward-video load to the wrong helpers. The listener it builds and the check for a thrown SDK load call depend on classes that don't fit this role: one is a scheduler-core class used only for its result test. The load path should use the proper reward-video listener adapter and the result type's own failure accessor, so failures still report -8.

Right now, when adNative is present, the task builds a RewardVideoLoadListener with the loader and request id. It records loadStartTime and then calls the SDK inside a try/catch that wraps any Throwable with ResultWrapper.createFailure. After that it asks KernelSchedulerCore.isFailure(result) whether a failure happened. The same check appears a second time further down for the other load branch. Reaching into a scheduler class to inspect a ResultWrapper couples this code to an unrelated component. It is also confusing, because the method is called isFailure yet gets null-compared like an exception getter. ResultWrapper creates the failure, so it should answer the question through exceptionOrNull. That keeps the meaning the same: non-null means the SDK threw, and we report -8 with the existing message.

I'll change both call sites so the two branches don't drift apart. I'll also swap the listener for RewardVideoListenerAdapter, which takes the same (loader, requestId) arguments. I still need to check that the adapter forwards every callback the old listener handled, probably including success, error and cache events. I also need to confirm that exceptionOrNull returns null on success. Tests should show that an SDK call that throws leads to onLoadFailed(-8, …) exactly once, and that a normal load does not.